Message and call notifications reach the band only through the family-2 command builder: it alone splits the app or folder name and the text, a line apart, into numbered packets. Family-1 bands share the same packet format but get no such splitting from the shared builder, so a host on family 1 cannot push an SMS or call alert the same way. The wanted outcome is that every family splits notifications identically, into parts carrying a part number, the part count and up to 14 bytes of text. Family 2's packets must stay exactly as they are.

Today MtkSendBluetoothCmdImpl holds its own private split helper with a CHUNK of 14. Each part carries its index, the total count and up to 14 bytes, and the number of parts is the byte length divided by 14 and rounded up, with at least one. messageNotification and callNotification join the directory name and the data or call number with a newline, encode them as UTF-8 and split them under types 0x32 and 0x33. None of this depends on anything specific to family 2. The class comment already says family 2 reuses the family-1 packets, so the text splitting is family-1 behaviour living one level too low, and a family-1 builder cannot reach it.

I am moving the splitting into the shared base builder, BaseSendBluetoothCmdImpl, rather than copying it into MelsaviaSendBluetoothCmdImpl. The base comment describes family-1 encodings shared by all families, and I am extending that comment to say texts are split into 14-byte parts. I make split protected rather than private so a subclass that needs another packet type can still use it. The base also gains the MESSAGE and CALL constants and a CHUNK of 14. In the MTK class I delete CHUNK, MESSAGE, CALL, split and both notification overrides, so it inherits the shared versions. I also drop its Arrays import, which nothing else uses there. StandardCharsets stays imported, since other code in the class probably still uses it. The MTK class comment should stop claiming text splitting as a family-2 feature.

The edge cases carry over with the code. An empty text still yields one packet whose payload is just part 0 of 1. A text of exactly 14 bytes stays one packet. The split works on UTF-8 bytes, so a multibyte character can fall across two parts, as it does now. The part number and count are each written as a single byte, which caps meaningful counts at what one byte can hold, also unchanged. Before finishing I need to confirm that MelsaviaSendBluetoothCmdImpl does not override these methods in a way that would now hide the base version from MTK.

The tests should pin two things. In the family-1 test, messageNotification("SMS", "Meeting at nine") should come back as two packets: the joined text is 19 bytes, so one full part and one partial. Family-2 notification output should still match what it produced before, byte for byte.